When a source row scrolls off screen and its view is recycled, unbinding cancels any save of that source's enabled state that is still in flight, so a user's toggle can be silently lost. Unbinding should stop the row from reacting to the checkbox, but the save should still complete.

Right now AddRemoveSourceItem puts everything into one compositeDisposable: the checkbox's checkedChanges subscription (with skip(1) dropping the emission on subscribe) and, probably via saveChanges, the save request. unbind calls compositeDisposable.clear(), which disposes both. So if the user toggles a source and the row is recycled before the save returns, the request is cancelled. The listener must go on unbind so a recycled row can't act for this source, but the save shouldn't be tied to the view's lifetime.

I'll add a separate checkBoxDisposable that holds only the checkbox subscription and is the only thing cleared in unbind. compositeDisposable keeps holding saves and is no longer cleared on unbind. Removing the listener by hand would be an alternative, but keeping the Rx pattern with clear() still lets the container be reused on the next bind. ServiceSwitchItem, AddRemoveServiceItem, VolumeTrimItem and RenameSourceItem have the same problem and get the same split. Whether anything eventually disposes compositeDisposable still needs a look. A test should pin down two things: after unbind, toggling the checkbox triggers no save, and a save that started before unbind still completes.